API level 11 appears as a bare number in several places: in the @TargetApi annotations on MinDateDatePickerDialog's date-limit methods and DatabaseHelper.enableWal, and in the SDK version checks in DialogUtils. A reader has to know that 11 means Honeycomb, and a typo would go unnoticed. These references should use the named platform version so the intent is obvious. Behaviour must not change.

Right now setMinDate, setMinDateFromCalendar and applyMaxDateLimit in MinDateDatePickerDialog are marked @TargetApi(11). DatabaseHelper.enableWal is marked the same way. DialogUtils guards calls to these methods with PhoneUtil.getSdkVersion() > 11. The literal works, but it hides which release it refers to. I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant 11 and is inlined at compile time. That gives identical annotation values and identical comparison results. Each file needs an android.os.Build import. A wrapper helper or an extra constant of our own would only add indirection, because the framework already names the version.

The guard in DialogUtils is a strict greater-than, so on exactly API 11 the limit methods are skipped even though the annotation says they are available there. That is odd, but this is a readability cleanup. I'm keeping the > operator as it is so behaviour stays the same. Any future tightening to >= belongs in a separate change. Since the values are identical, a build plus a lint pass is enough to check this. A test only needs to confirm the date dialogs and the WAL setup behave as before.